The scheduler abstraction that the presenter factories depend on is named `SchedulerProvider2`. The name says nothing about what sets it apart from any other scheduler provider. Anyone reading the presenter wiring has to go and look up the type to learn what the "2" means.

The type should be renamed to something that says what it is for, and every presenter factory should refer to it by the new name. That covers the service mode, request, AlveRia and schedule-confirm factories, plus the others. The rename is about readability and maintenance only. Nothing about how presenters are built or which dependencies they receive should change.

Today `ServiceModePresenterFactory` imports `app.di.module.SchedulerProvider2` and uses it in four places. It is the type argument of the `repositoryProvider` field. It appears in the parameter lists of the constructor and the static `create` method. It is also the plain parameter type of `newInstance`, which passes it straight to the `ServiceModePresenter` constructor.

The type itself is not the problem. Its name is: "2" is just a numeric suffix with no meaning. I am renaming it to `ConsumerSchedulerProvider` in the `app.di.module` package. A type alias or a wrapper would keep two names alive, so a straight rename is cleaner. In this file the change is only the import and those type positions.

I am deliberately leaving the oddly named field `repositoryProvider` alone. Its doc comment already says it holds the scheduler provider despite its name. Renaming fields would widen the scope beyond a type rename.

The same substitution is needed in `RequestPresenterFactory`, `AlveRiaPresenterFactory` and `ScheduleConfirmPresenterFactory`, and probably in further factories and wherever the module provides the type. The presenter constructors also need their parameter type updated, since `newInstance` calls them directly.

The parameter order (data source, scheduler, view, context, analytics) stays the same, so call sites only need the type name changed. Any remaining reference to the old name will fail to compile, so the build acts as the check that nothing was missed. A simple test can build a presenter through `create(...)` with stub providers, call `get()`, and confirm each provider is asked for a fresh value on every call.